The Java suppliers and the string collector cannot reach this object's string resources the way they need to. The resources exist only under numbered names, so a caller looking one up by its key, such as the close or settings-title string, finds nothing. There is also no field a supplier can read to make sure the object is initialised before it builds a resource. Each string should be reachable by its key, and building a resource should not depend on initialisation order.

Today CommonMainString0 holds its strings as string1 through string21. Each is a Lazy, and nothing exposes them under the names the collector looks up. A supplier on the Java side also has no cheap member to touch that forces the object's initialiser to run before it starts building resources. The font and drawable objects have the same gap, so I am giving all three the same shape.

I do not want to rename string1 through string21, since other code probably refers to them. Instead I will add a second set of JvmField members named after the keys: accept, close, genericOk, tryAgain and the rest. Each one points at the existing Lazy, so no new lazy is created and reading the field does not force a value. I will also add a resourceDelegate field built with lazyOf(Unit). Suppliers read it only to trigger initialisation. These members must be declared after the numbered ones, or they would not compile. I type them as kotlin.Lazy<Any>, so I still need to check that each stringN has a declared type that fits. A Lazy of some non-null type works because Lazy is covariant, but a star-projected Lazy would not compile.

The key-to-number mapping has to stay in alphabetical order. A shifted index would hand out the wrong text without any error. A test should assert that each alias is the same instance as its stringN and that reading resourceDelegate initialises the object without forcing any string. I also still need to confirm that the collector expects camelCase names here.